In the UEFA player comparison screens, the stat-bar rows can show wrong data after scrolling. When a row is recycled and one of the two players has no data for that stat group, the row keeps the title, the values and the bar from whatever it showed before. The bar even animates again toward those old numbers, so a user sees another comparison's figures under the wrong row. A row with missing data should look empty: no title and no values. In the single-bar rows the bar should not be shown at all. This applies to both the players-comparison and goals-comparison layouts.

Right now setPlayersComparison and setGoalsComparison switch on the row number and call a binder such as bindFirstStatRow. Each binder sets the values, the title and the bar only when both players' stat group is non-null. If either is null, it returns without touching anything. After the switch, compareBar.animateStats() runs no matter what. The existing comment even says that when a binder skipped, the bar replays the data it already held. The cause is that nothing resets the holder before binding, so a recycled holder carries over the previous row's state.

I don't want to add else branches to every binder, because there are many of them across both methods. Instead I'll clear at the top of both set methods: empty mHomeValue, mAwayValue and titleView. After the switch, I'll use the title as the signal for whether anything bound. An empty title means the binder skipped, so I set the bar INVISIBLE and skip the animation. Otherwise I make the bar visible and animate it. Using INVISIBLE rather than GONE keeps the row height stable. This relies on every binder setting a non-empty title when it does bind, which I should confirm across all the cases. Unknown row numbers still throw after the clear but before the title check runs.

The percent-bars holder has the same flaw. There I'll clear its titles and values and reset both bars with setData(100.0f, 0), so the bars it still animates start from empty. I'll also update the comments in both files. A test should bind a holder with full stats, then rebind it with a null stat group. It should assert that the title and values are empty, that the bar is invisible, and that animateStats is not called. Rebinding with valid data should make the bar visible again.